The playback queue and what the user sees drift apart in two ways. After switching out of shuffle, "previous" and "next" do not step from the song that is playing, because the position still refers to the shuffled order. Removing a song with "Remove from Queue" in the playing list takes it out of the stored list, but playback still has it and can play it later, including from the shuffled order. Both should follow the visible queue, and playback should stay on the current song. The player screen's queue row menu should also be covered by a test.

Right now `PlaylistManager`'s play-order setter calls `reshuffle()` only when the new order is 2. For any other order it leaves `index` alone. While shuffling, that index points into `shuffledList`, so once the order goes back to loop it is read against `songList` and lands on an unrelated song. On the removal side, `onRemoveFromQueue` in `PlayingListActivity` deletes the song from the now-playing DAO and reloads the adapter. The manager's `songList` and `shuffledList` are never touched, so playback still holds the removed song.

I want one private helper that puts `index` back on `currentSong`, using `shuffledList` when the order is 2 and `songList` otherwise. The play-order setter calls it on the non-shuffle branch. A public `removeSong` drops every copy of the song from both lists and then calls the same helper. The activity calls `removeSong` next to the DAO removal. I could instead rebuild the manager from the DAO with `setPlaylist`, but that takes a start index and would probably reset or reshuffle the position. That is the kind of jump I am trying to avoid.

There are edge cases. `shuffledList` can be null if shuffle was never turned on. If the removed song is the current one, `indexOf` returns -1, so I clamp it to 0. The removal uses `Collections.singleton` with `removeAll`, so duplicates all go, not only the first copy. That depends on `BaseSong` equality, which I should check.

For tests, the player-screen test currently taps "previous" straight after "next". That never exercises the shuffle path. I'll move that assertion to after the order has cycled back to 0, so it shows that "previous" from Song 1 gives Song 0. The row-menu tap-and-read code in `PlayingListActivityTest` should become shared static helpers, so the player test can open its queue row menu. With no listener on that screen, the player test should assert the menu is exactly Add to Favorites and Add to Playlist, and that item 1 starts `AddToPlaylistActivity`. A `PlaylistManager` test should check that after a removal in shuffle, `next()` never returns that song. The playing-list test should confirm that `previous()` after a removal still lands on the current song.